The clock-order checks in TimeUtils are meant to compare one fresh clock reading against an earlier baseline and print exactly one verdict: the clock went backward, it stood still, or it moved forward. Today the "less than" test and the "equal" test each read the wall clock separately, so the two tests judge different moments. A run can skip the "stood still" message even though the reading taken for the first test matched the baseline. Each check should base its verdict on a single reading, and the comments should describe the behaviour accurately. The same problem appears in sibling classes.

Every method in this group follows the same shape. It stores `System.currentTimeMillis()` in a baseline variable: `now` in the first method, `somethingNow` in `testClockOrder`, `compareClockToStart`, `recheckTimeOrder` and the rest through `examineClockOrder`. Then it runs an if / else-if / else chain. The trouble is that the `<` test and the `==` test each call `System.currentTimeMillis()` again. A single pass through the chain can therefore take up to three readings, and the two tests are not looking at the same instant.

That produces verdicts that match no single observation. Suppose the second reading equals the baseline, so the `<` test fails. If the millisecond ticks over before the `==` test reads again, the equality also fails and "Ok, time still moving forward" prints. "Time stood still!" would have been correct for the reading the first test saw. A wall-clock step can cause a similar mismatch: the first test sees a value that is not below the baseline, the clock is then set back, and the equality test reads a third, different value. Each of these methods is supposed to classify one later reading, and at present none of them does.

The fix is to read the clock once into a local and run both comparisons against that value. This makes the three branches mutually exclusive and exhaustive for one observation. In most methods the new local can be called `now`. The first method already uses `now` for its baseline, so there I'll name the local `nowMillis`.

The existing comment in the first method already points out that `System.nanoTime` is the monotonic source. I'm not switching to it. These checks exist to report on wall-clock behaviour, including the backward step that makes the "Time travelling" branch reachable. A monotonic source would change what the methods measure, not fix the bug.

The twelve bodies are nearly identical, so pulling them into one shared helper is tempting. I'll leave that for a separate cleanup and keep each method's structure and printed text exactly as they are, so the only behavioural change is the single reading.

The comments need a matching update. The first method's comment currently says each comparison takes its own clock reading and that the equality test sees a third value. After the fix that is false, so I'll shorten it to the point that still holds: with millisecond resolution, back-to-back reads are often equal, so "stood still" is a common outcome. The same pattern and the same kind of stale comment exist in TimeDemo, BlankActivity and FoodHelper. Their methods and doc comments need the same treatment, including any comment that walks through a "second read / third read" example. Other classes may repeat this copy-pasted block too, and I still need to search the rest of the project for it.

Testing is awkward because `System.currentTimeMillis()` is a static call with no seam. The property worth pinning down is that the printed verdict agrees with one later reading: equal prints "Time stood still!", smaller prints "Time travelling, woo hoo!", larger prints the forward message. A deterministic test of all three branches would probably need a controllable clock, and this change does not add one. Without a seam, the most I can assert is that each call prints exactly one of the three lines.